The state and accessors in TouchActivity have names that say nothing about their purpose. lastValue holds the first layout top seen with the keyboard closed. isTextChanged is the flag that TextLengthFilter sets when typed text is ready to send. presenterContact is the TouchHandler. The static accessors are equally vague (getPrimaryLayout, getSecondaryView, get/setPendingValue, is/setInputEnabled, getEventListener). Anyone reading the scroll listener, the text watcher or the filter has to trace each call back to learn what it means. I want the names to describe what the values are. Behaviour must stay exactly the same.

TouchActivity keeps three pieces of state that its collaborators reach through static accessors. TouchScrollListener records the first top it sees while j is 0, via getPendingValue and setPendingValue. It compares later tops against that value and sends a what-1 message to the handler returned by getEventListener. TouchHandler switches layoutTouch and layoutInput through getPrimaryLayout and getSecondaryView. TextLengthFilter sets the "ready to send" flag through setInputEnabled. InputTextWatcher reads that flag and clears it. None of these names matches its role. isTextChanged and setInputEnabled are misleading, because the flag has nothing to do with enabling input. getSecondaryView hides the fact that it returns the input layout.

I am renaming the fields to initialTop, textReady and touchHandler. The accessors become getInitialTop and setInitialTop, isTextReady and setTextReady, getTouchLayout and getInputLayout, and getTouchHandler. I am keeping the static-accessor shape rather than making the fields package-visible or turning the accessors into instance methods. Changing the shape would mean reworking every call site's structure, and it would mix a design change into what should be a pure rename. The Javadoc already describes each value well. The new names simply agree with it.

Every caller has to move in step. TouchScrollListener uses the top accessors and the handler accessor. TouchHandler uses both layout accessors. InputTextWatcher and TextLengthFilter use the text-ready pair. Their comments mention "pending value" and "primary layout/secondary view", so those comments need the new wording too. Other callers of the old names elsewhere in the project still need a search, because the compiler will flag them. No logic changes. The zero sentinel for "no top recorded yet", the arg1 meaning and the flag transitions all stay as they are. A test should check that the first top is recorded only when j is 0, that later scrolls send arg1 of 1 or 2 exactly as before, and that the filter sets the flag and the watcher consumes it.